When a user picks a sound for their video and the clip is "merged", the resulting upload is just a byte-for-byte copy of the chosen clip. The clip keeps its own audio, and the sound the user chose is never heard. The merged file should show the clip's picture with the chosen sound as its only audio track, cut so it runs no longer than the clip. It then goes on to playback and upload as today. Without this, picking a sound has no effect on what gets published.

Today mergeVideo in Utilities opens CreateVideoActivity.mainFile and copies it in 8 KB chunks into merged_video.mp4 in the cache directory. It then sets CreateVideoActivity.videoFile and uri to that copy. The soundFileName argument is never used. The doc comment even admits that the clip's own audio stays and the sound is not mixed in. The need is plain: the output must carry the chosen sound.

The sound lives in "Score 11/temp_files" under the external storage directory and is AAC in ADTS. So I can wrap it directly as an AACTrackImpl over a FileDataSourceImpl. I won't decode and re-encode anything. Remuxing with mp4parser keeps this fast and avoids MediaCodec/MediaMuxer plumbing. I build a Movie from the clip with MovieCreator and carry over only tracks whose handler is "vide", which drops the clip's original audio. I add the sound as the new audio track and write with DefaultMp4Builder to the output stream's channel. The sound and the output stream go in try-with-resources. The clip's tracks get closed after the write.

Two details need care. First, the video track's edit list: the muxer would write those edits in a timescale other than the movie's, and players then show no picture. So I clear track.getEdits() before adding it, with a comment explaining why. Second, the length. Songs are usually longer than clips, so I convert each video track's duration into the audio timescale and keep the maximum. Then I walk the audio's sample durations, counting samples until the accumulated time reaches that length. I bound the loop by durations.length so a sound shorter than the clip just uses all its samples. A ClippedTrack from 0 to that count becomes the audio. The cut lands on a sample boundary, so the audio may run past the picture by at most part of one AAC frame. That is acceptable. If the clip has no video track, length stays 0 and the audio gets zero samples, which probably fails or yields an empty file. The existing IOException handling around the try should still catch failures, but that path deserves a look.

The Environment import comes in, and the old stream-copy imports go. The doc comment must now describe the real behaviour. After the merge, the DataCommutor.mergeFromActivity handling stays as it is: CreateVideoActivity plays the result, or SoundListActivity closes. The build also needs the mp4parser dependency; the build files still need checking for it.

A Robolectric test should pick a seeded clip and choose a registered sound. It should then open the merged file with IsoFile or MovieCreator and check three things. The output has exactly one video and one audio track. The audio's samples match the start of the sound file's AAC frames. The audio duration, in seconds, is not shorter than the clip's video and exceeds it by less than one frame. The clip's original audio must be absent.